The activity screens still look up their GridView and banner LinearLayout by fetching a plain View and then casting it, which also needs an otherwise unused View import. Simplify these lookups to rely on typed view lookup, keeping behaviour and comments accurate.

In Activitypage11, textList is filled by calling findViewById with View as the type argument, followed by a nullable cast to GridView. The View import exists only for that call. textList is already declared with the GridView type and is dereferenced with !! on the next line. That means a plain findViewById(R.id.btnonek) can infer the type from the property, so both the explicit View argument and the cast add nothing. Once they are gone, the View import has no other use in this file and can be dropped.

The rest of the screens get the same cleanup, so the pattern stays consistent. Where there is no declared type to infer from, as with the LinearLayout container in Activitypage6, I pass the type argument directly. Behaviour does not change. A missing btnonek still produces null, which the following !! rejects. The comment should say "this yields null" and stop talking about a cast.